Two public static fields in the ads class have names that say nothing about what they hold. One is the per-start switch that decides whether interstitials are shown or preloaded at all. The other holds the currently loaded AdMob interstitial. Because the names are unclear, the rating screen and the tests that read or set the switch are hard to follow. Reviewers also cannot easily tell what the AdMob checks mean. Both fields should get names that describe their role, and everything that uses them should be updated to match. Behaviour and stored preferences must stay exactly as they are.

The boolean `decoration` is the per-start ads switch. The reset path sets it to true. `applyConfig` then rolls `random.nextInt(100) + 1` and compares the roll with `config.cranberry`. The switch goes false when the roll is greater than cranberry and true otherwise, so cranberry works as a percent chance. `showInterstitial` and `preloadInterstitial` both do their slot work only inside `if (decoration)`. The javadoc already says that while the switch is false they pick nothing and return false. Outside this class, `kaplan` reads the field to force the rating when ads are off and `freewareCount` is 0. `AfterScreenTest` writes the field directly, and `RemoteConfigTest` asserts on it. The name gives a reader none of this, which is the whole problem.

The second field, `unisex`, is the loaded AdMob interstitial. `onAdLoaded` sets it and attaches `fullScreenCallback` to it. It is set back to null in three places: in `onAdShowedFullScreenContent`, because a shown AdMob ad cannot be reused; in `onAdFailedToLoad`; and when the load path clears state before a new load. The show path and the readiness check both test it for null before using it. I'm renaming it to `admobAd`. That matches the fully qualified AdMob type it holds and the existing `facebookAd` next to it.

I'm naming the switch `adsEnabled`. It reads correctly in every place it appears: `if (adsEnabled)`, `!telecoms.adsEnabled`, and `assertFalse(telecoms.adsEnabled)`.

I considered wrapping the switch in a getter and setter while renaming it. `AfterScreenTest` assigns the field directly to force ads off, and `kaplan` reads it as a plain static. Adding accessors would change those call sites in a second way and mix a naming fix with an API change. A straight rename of the public static fields keeps the change mechanical and easy to review.

The rename has to cover every use:
- all assignments and checks in this class
- the javadoc on `applyConfig` and the cranberry comment, both of which mention the switch by name
- `kaplan`'s condition
- the two test files

There are many odd string keys in this class, such as "darkness", "muse", "moonlight", "freeware" and "chellapan". These are SharedPreferences keys read back from stored data, so I leave them alone. Renaming them would quietly drop what existing installs have saved. The same goes for the Gson config fields like `cranberry` and `originated`, which are probably bound to the incoming JSON. The `Log.i` tag also stays. I still need to check that nothing looks up either field by its string name, for example through reflection or a keep rule. A lookup like that would break silently, because the compiler would not catch it.

The existing tests should pass unchanged in meaning. `RemoteConfigTest` should still show that a cranberry of 0 leaves ads off for the start, since no roll from 1 to 100 is ≤ 0. `AfterScreenTest` should still show that turning the switch off forces the rating path on the after screen. It is worth confirming that the `AdMob` branch of the show path still refuses to show when the ad reference is null. It is also worth confirming that the reference is cleared again after show and after a failed load. Both behaviours depend entirely on the renamed field, and a missed occurrence would most likely show up there.